The paster ad views use field names that misdescribe what the fields hold. `loaded` records that `show()` paused the video. `remainingSeconds` holds the configured close-glyph delay, not a countdown. `startTime` holds the current playback position. Readers of the 3I and 2I2T views, their media listeners and the countdown runnable are misled. Rename these so the names match their meaning, with no change in behaviour.

In AdNative3I, `show()` pauses the video and sets `loaded`, and `hide()` resumes only when `loaded` is true, then clears it. So the flag means "paused by show", not "ad loaded", and that is why repeated `hide()` calls do nothing. `setDelayShowClosed` stores its argument in `remainingSeconds`. The media listeners then compare that field against -1 to decide whether to post the close glyph after `endTime`. It is a configured delay, not something that counts down. Likewise `startTime` in the countdown runnable holds `getVideoCurrentPosition()`. These fields live on AdNativePasterView, so I rename them there to `pausedByShow`, `closeDelaySeconds` and `currentPosition`.

Every reader has to follow: both concrete views, both media listeners and PasterCountdownRunnable. The class comment in AdNative3I lists the inherited fields, so it needs the new name too. I keep this a rename and nothing else. The 0, positive and negative handling in `setDelayShowClosed` and the show/hide guard stay exactly as they are. Nothing in behaviour changes, so I don't need a new test. Existing tests should still pass: after `show()` and a double `hide()`, `resumeVideo` is called once, and a -1 delay still defers the glyph until `endTime`.